The grid adapter and popup click listener in ProvinceRadioActivity use meaningless parameter names such as arg0, arg1 and arg2. The code is hard to read and hard to review. The callbacks should use the conventional Android names so each argument's role is clear, and behaviour must not change.

The adapter's getItem, getItemId and getView, and windowItemClickListener.onClick, all take parameters named arg0, arg1 and arg2. getItem returns list.get(arg0), and getItemId returns arg0. getView ignores the recycled view and parent and returns the stored view. onClick reads an Integer tag from the clicked view, sets mCurPosition, moves vpProRadio and notifies mAdapter. None of this is wrong. The names just hide which argument is the position, which is the convertView and which is the parent. I want to rename them to position, convertView, parent and v, matching the framework signatures and the same cleanup in the other activities.

This is a pure rename. Overrides match on types, not names, so nothing needs to change in callers. The local int position in onClick only clashes with a parameter of the same name, so naming the view v avoids that. Behaviour stays identical, including getView ignoring convertView. That still depends on list holding exactly one view per grid item, as the existing comment says. A compile and a quick tap through the grid is enough to confirm nothing shifted.